The field in testActivity that guards the one-time start of the seek bar update thread is named `up`. The name says nothing about its purpose, so readers have to trace its uses to understand it. It should get a descriptive name, with its comments updated to match, while behaviour stays exactly the same.

Right now `up` starts at 1. It is checked in two places: the list item click handler, and a later handler that also works with `counter`. Whichever of these runs first calls `updateSeekBar.start()` and sets the field to 2. That keeps the thread from being started a second time, which would throw IllegalThreadStateException. The logic is fine. The name `up` just hides it, and the field comment only mentions the value 1, not what comes after.

I'm renaming it to `seekBarThreadState` and changing the declaration comment to say it becomes 2 once started. I'm keeping the 1/2 integer values instead of switching to a boolean so this stays a pure rename with no change in meaning. Both guard sites and the explanatory comment in the list handler need updating, and I'll wrap that comment onto another line to keep its length down. I should search the file for any other references to `up`. A test would only need to confirm that choosing songs repeatedly still starts the thread exactly once.